CommonOrderHandler does not compile. The error path reads the exception's error in a way that no longer resolves, and resetChain calls a clear method that does not exist. Separately, the OrderViewModel subclasses expect parameter-setting, running-state and processing entry points on the handler. Those entry points need to exist so the order flow builds and runs again.

Today the catch for OrderException passes e.error into obtainMessage(-1, …). That property access probably doesn't resolve against how OrderException exposes its error, so I'll call e.getError() instead. resetChain calls chain.clear4(), which is clearly a typo for clear(), and it also carries a stray semicolon. Both are compile blockers, and the fix is mechanical.

The OrderViewModel subclasses call the handler under several names: setParam, updateParam, putParam, clearParams, isRunning and process. I could rename those call sites to the existing putExtra and startProcessing, but that would touch many callers. Thin aliases keep the handler's real logic in one place. Each alias delegates to putExtra, extras.clear(), isProcessing or startProcessing, so behaviour is identical. I should still check that OrderException really exposes getError(). A test should confirm that setParam and putExtra affect extras in the same way, and that an OrderException still sends message -1 carrying its error.